The answer-page markdown configuration is written against its own set of hook names and wrapper types instead of the Markwon plugin hooks. Markwon never calls those hooks, so the sanitizing step, the link handling, the per-node span styling, the visitor handlers and the heading theme are probably not applied. It also only accepts our custom stream text view. Please make this configuration a proper Markwon plugin, keeping the same styling choices. It should work on any TextView and map each style onto the real commonmark node types, so rendered answers look the way they are meant to.

MarkdownRenderConfig extends RenderVisitor and overrides six hooks: transformText, visitImage, renderSpanned, visitEmphasis, visitTable and visitHeading. Apart from transformText, which takes a String, each one takes an opaque holder type: ComponentHolder, StreamTextView, TypeRegistry, PluginBuilder or NavigatorImpl. It sets fields or calls setService or register on that holder. None of these names match what Markwon calls on a plugin. The node keys in the spans registry (BlockQuoteNode, VisitableNode2, StyledElement, TextNode, NamedElement, TableNode) are also not commonmark classes. What they actually stand for is unclear. Markwon looks factories up by commonmark node class, so those registrations are probably never hit.

My plan is to implement the real Markwon plugin hooks with the Markwon builder types. processMarkdown will run the sanitizer, and I am renaming the helper to sanitizeMarkdown while keeping the same arguments, including the default mask 28. configureConfiguration will install the DelegatingCallback as the link resolver, which is the job the eventSink assignment seemed to do. beforeSetText will take a plain TextView, because Markwon passes one and the body never needed anything specific to the stream view. configureSpansFactory will use setFactory with concrete nodes. The two ConfigFactory variants go on ListItem and StrongEmphasis. The shared renderer goes on FencedCodeBlock and IndentedCodeBlock, TextFactory goes on Code, and TableRendererFactory goes on Image. configureVisitor will use blockHandler for the paragraph break and on for the per-node visitors. configureTheme will set the semibold heading typeface and the heading size multipliers through the builder methods.

I prefer this to keeping the custom hook layer and adding a separate adapter plugin that forwards into it. That would mean two parallel vocabularies for the same behaviour and one more place for the mapping to drift. Overriding the Markwon hooks directly makes the compiler check the signatures. For that to work, RenderVisitor must itself declare these methods with the same parameter types, probably by being, or extending, AbstractMarkwonPlugin. I still need to look at it, since nothing else is being edited alongside this class. The same goes for DelegatingCallback, ConfigFactory, TextFactory, TableRendererFactory, the renderer held in MarkdownDefaults, ParagraphBreakNode, MediaSpanVisitor and MagicTextVisitor. They now have to satisfy LinkResolver, SpanFactory, BlockHandler and NodeVisitor, and I need to confirm each one does.

Some things I am leaving alone need checking. The theme hook still assigns leadingMargin, spaceBefore, spaceAfter and firstLineIndent as fields on MarkwonTheme.Builder, and the library builder may not expose those. The visitor registrations still key on VideoItemPayload, EmphasisNode, ListNode and ImageNodeType. Whether those are valid node classes needs a look. The comment above the Image registration still talks about a "table factory", so I should make sure Image is really the node that factory is meant to style.

Edge cases: the heading multiplier array has exactly six entries, one per heading level 1 to 6, and it must stay that way. Code spans and both kinds of code block must get different factories, so indented code does not fall back to default styling. beforeSetText already calls checkNotNullParameter on the TextView and the spanned text, so null behaviour stays the same. Callers that passed a StreamTextView will still work, assuming it is a TextView subclass, which I should confirm.

A test should build Markwon with this plugin and render a sample containing headings of every level, bold text, inline code, fenced and indented code, a list, an image and a link. It should then check several things. The level 1 and level 6 heading spans use the 1.2 and 0.67 multipliers, and the heading typeface weight is 600. Strong emphasis, list items, code and images carry the expected custom spans. Clicking a link goes through the configured resolver. And the text given to the view has already been through sanitizeMarkdown.